GloriaClient is still typed against the old realtime types: ClientBase as its type bound and the old RealtimeClient. Callers that have moved to the presidio realtime core cannot use it. It should accept the new core Data bound and RealtimeClient, like the other generated service clients, so it works with the current realtime stack.

Right now GloriaClient takes a type parameter D bounded by ih0.ClientBase and injects an ih0.RealtimeClient<D>. The sibling generated clients, such as GenderSettingsClient, DriverVerificationClient and ConsentsContentClient, are moving to com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient. Left as is, GloriaClient is the odd one out, and an injector that provides the new RealtimeClient could not satisfy it. The fix is to swap the two imports and change the bound to Data. I keep it non-nullable, because the existing bound is non-nullable. The nullable Data? form is used only where ClientBase? was used before.

RealtimeResult stays imported from ih0, as in the sibling clients, so getContent's return type does not change. The calls that getContent makes on realtimeClient still need a check against the new RealtimeClient's API. I also want to make sure nothing else in this file uses ClientBase. Any DI bindings or tests that build a GloriaClient with the old client type need updating as well. A compile-level test that builds GloriaClient with a core RealtimeClient and calls getContent() with the default null request would cover this.